In CmdParseService, the booleans holding the results of the DB1 and DB2 existence checks have the opaque names a1 and a2. This makes the DB1-before-DB2 lookup order harder to follow and review. They should get names that say what they mean, with no change to what the service does.

Right now the parse path calls dbHelper1.exists(para1, tmpMap) and stores the result in a1. If a1 is true it logs "para1 exists" and starts an AsyncTask to parse. If not, it lazily creates dbHelper2, stores dbHelper2.exists(para2, tmpMap) in a2, logs "para1 not exists", and branches on a2 the same way. The comment above explains that DB1 rows win and DB2 is only checked as a fallback. The names a1 and a2 don't carry any of that meaning, so a reader has to trace each one back to its assignment. I'll rename them para1Exists and para2Exists, matching the para1/para2 arguments they come from.

This is a pure rename. The calls, the lookup order, the log messages and the AsyncTask bodies all stay the same. I'm keeping the explicit "== true" comparisons so the change stays minimal. Both variables are locals, so nothing outside this method is affected. I should still check that neither name is read again later in the method, for example inside the anonymous AsyncTask classes, where every reference would need the new name. There's no behaviour change to test. The existing behaviour a test could pin down is that DB2 is consulted only when DB1 has no matching row.